When an audiobook is reopened and resumes from a saved position, the position can be lost and playback starts from the beginning. This happens when the player service connects before the track length has been read from the files. At that moment the saved position is compared against a length that is not yet known and gets reset to zero. A saved position should only be discarded when the length is actually known and the position is at or past it.

In inflateUiAndStartService a delayed handler resets lastPlayedPosition to 0 whenever it is at or past simpleExoPlayer's duration, then seeks there. The comment already says the duration read there may still be unknown. ExoPlayer reports an unknown length as C.TIME_UNSET. That constant is probably a large negative value, so any real saved position compares as past the end and gets wiped. The fix is to skip the reset when the duration equals C.TIME_UNSET and seek to the saved position as it is. I am not trying to wait for the duration to arrive, for example with a listener or a longer delay. That would change when playback starts. A guard on the unknown case is the narrowest correction. If the position really is beyond the end, ExoPlayer will have to handle that seek once the length is known. The reset for a known length stays as it is.

For the test, the existing player() helper idles right after opening, so the service connects before the test can act. I'll split it into openedPlayer(), which returns the player without idling. player() then becomes openedPlayer() followed by idle(), so the existing tests behave as before. The empty mp3 files mean the service's player never learns a duration, which is exactly the case that breaks.

The new test sets the saved position to 65 000 ms before idling. It then checks that getLastPlayedPosition still returns that value and that the service's ExoPlayer has its currentPosition at 65 000. To reach that player, the test binds to AudioBookService and reads exoPlayerInstance from the binder.